This treatment-team patient adapter relies on helpers with cryptic short names (g.c0.e0, g.c0.k, g.h0.d.j, g.q). It is unclear what they are, so anyone reading the null checks, the single-position unassign, or the patient re-insert with its "futureEndDateTime" entry has to guess. The adapter should use the standard Kotlin runtime calls these stand for, matching the same cleanup in the unassigned-list adapter and the data models. Behaviour must not change: the same null checks, the same list and map contents, and the same listener notifications.

Today the constructor checks that `localizer` and `trackBoardDiffUtil` are not null by calling `j.d` with each parameter's name. `unassignAt` passes `k.b(position)` to `removePatients`, so the argument is a one-element list holding the row position. The re-insert path does two things. It passes `k.b(patient)` to `addPatients`. It then stores, for that patient, `e0.c(new g.q<>("futureEndDateTime", ...))`, a one-entry map whose value falls back to "0" when the end date-time is null. The intent of each call is plain from how it is used. The names themselves carry no meaning, and they tie the class to helpers that are hard to identify or trace.

I'm replacing each helper with its readable standard Kotlin equivalent. The null checks become `Intrinsics.checkNotNullParameter`, the single-element lists become `CollectionsKt.listOf`, and the map becomes `MapsKt.mapOf` over a `kotlin.Pair`. I could have switched to `java.util.Collections.singletonList`/`singletonMap` and `Objects.requireNonNull`. I'm not doing that, for two reasons. The sibling `UnassignedListAdapter` and the data-model classes are moving to the same Kotlin runtime calls, so staying with them keeps one style across the trackboard code. The Kotlin null-check also names the parameter the same way the current calls do.

Some details have to stay exactly as they are. `listOf(position)` autoboxes the int into a `List<Integer>`, which is what `removePatients` receives today. The "0" fallback for a null `futureEndDateTime` does not move, so the map still never holds a null value. `mapOf` with one pair gives back a read-only map. I should check that `updatePatients` does not try to mutate the per-patient map, though I expect the old helper was read-only too. The order of operations stays as it is: the model changes, then the per-index notifications, then the listener.

Beyond this file, I need to search the project for any remaining `g.` helper references and confirm kotlin-stdlib is on the compile classpath for this module. Tests should cover four things. Passing null to either constructor argument fails with the parameter name in the message. `unassignAt` removes exactly the row at `position` and hands that group to the listener with `AssignmentType.Unassign`. Re-adding a patient with a null end date-time stores a single "futureEndDateTime" entry of "0", while a non-null value is stored unchanged. Each index returned by `addPatients` produces its own insert notification.